Every test that talks to the fake backend repeats the same setup: a Backend field, a Backend.start() call (sometimes in @Before, sometimes inside the test body), and an @After that calls backend.stop(). If starting fails, or the test starts the backend itself and fails before that point, the teardown calls stop() on a null field and buries the real failure under a NullPointerException. I want starting and stopping the backend handled in one shared place, so each test only declares that it needs a running server and then uses it.

Today the trial snackbar test keeps a Backend field, assigns it with Backend.start() on the first line of trialSnackbarShowsOncePerFeatureAndAtThresholds, and stops it in an @After named stopBackend. SubscriptionRepositoryTest, PromoCodeTest, the two progress tests and FriendProfileProgressLockedTest repeat the same pattern with small variations: start in @Before, stop in an @After called stop or stopBackend. The bodies then pass the field to Jobs.signedIn and to the Premium helpers. The start and stop pairing is duplicated in each class, and none of these @After methods checks for null, so an early failure ends in a second exception.

A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and some carry their own @Config. A rule composes with that without forcing an inheritance chain. It also wraps @Before and @After, so the backend is up before a @Before like signedIn runs and is stopped after the test even when the test throws. I'll add it as a nested Server class on Jobs, next to signedIn and await, with a public backend field. Each test then declares a public final Jobs.Server field annotated @Rule and reads server.backend.

For this file that means dropping the Backend field, the @After and its import, importing org.junit.Rule, and deleting the Backend.start() line from the test body. The backend now starts before the test method rather than as its first statement. That is harmless here because the first thing the test does is sign in against it. Every use of backend, in Jobs.signedIn and the Premium.setTrialEnd and Premium.setSubscription calls, becomes server.backend. The Premium import stays. The other backend tests need the same edit, including statusCalls in SubscriptionRepositoryTest, which reads server.backend.calls().

The assertions themselves don't change, so these tests should pass exactly as before; that is the check. What needs pinning down is that the rule calls stop in a finally-style path and only when a backend was actually started, so a failing start reports its own error. I also need to check that no test still starts a second Backend of its own next to the rule.